Every screen that sends an SMS or email verification code (registration, phone binding, phone authentication, changing phone, changing email, updating bank card details) makes up the code on the device and writes the message text itself. The codes and wording are inconsistent from screen to screen. The server should be the only place that creates the code and the message, and the app should just ask for a code to be sent.

Right now each activity builds the code and puts it into the signed request under "code", and usually the full SMS text under "contents". The logic is copied and does not match. Some screens, such as `UpDataMobilePhoneActivity`, use `random.nextInt(999999)`, so the code can be shorter than six digits and can never be 999999. Others loop until there are six digits. The message prefixes differ too ("您的验证码为:" against "手机验证码是:"), and the email screen sends a code but no contents. The cleanest fix is to stop sending both fields and let the backend create and store the code. Centralising a generator on the client would still leave the code and text decided on the device.

So in each sender I drop the generation and the two params, along with the `Random`/`SecureRandom` fields, imports and the setup in `onCreate`. The "module", "q", "type" and user or phone keys stay exactly as they are. I still need to confirm the backend creates a code when "code" is missing, and that no response handler or later verify step compares the input against a locally held value. A test should assert that the signed params contain neither "code" nor "contents", and that the other keys are unchanged.